The web page's JS bridge exposes homeSetIcon and homeSetLogo, but neither one controls the title bar's back icon or back logo. Both ignore the boolean they get and change unrelated title bar settings. Pages need these calls to actually show or hide the icon and logo.

Right now homeSetIcon calls activity.setTitleBarIcon(0) and homeSetLogo calls activity.setTitleBarTextColor(0). Both throw away the show argument, so a page can never hide the icon or show the logo. homeSetLogo also resets the title text color, which is clearly unintended. There is a second issue. @JavascriptInterface methods run on the WebView's JS thread, not the UI thread, and toggling view visibility has to happen on the main thread.

I plan to post the work with activity.runOnUiThread. Inside it I get activity.getTitleBar() and call setBackIconVisibility or setBackLogoVisibility with VISIBLE when show is true and GONE otherwise. I use GONE rather than INVISIBLE so the space collapses, which is probably what the layout expects. The captured parameter has to be final for the anonymous Runnable. I still need to confirm that the title bar exposes those two setters. The test should call homeSetIcon(false) and homeSetLogo(true), let the UI settle, and then assert that customBackIcon is hidden and customBackLogo is shown.